In the user permission report, rows for permissions that come from a user group's general role show a garbled permission type label. The text after the group name is repeated, so the line is hard to read. These rows should say once that the group assigned the general role, e.g. 用户组——“采购组”分配的通用角色——“物料查看”. The report test should also cover this case.

In UserPermissionNewListDataRpt, the SQL that builds the permtype text for user-group rows joins several pieces: the group name in quotation marks, then assign(), then role(), then the role name in quotes. The builder appends assign() followed by "||" twice in a row, so the "分配的" fragment shows up twice in the label. The fix is to drop the repeated append. Then the string reads group, assign, role, role name, matching how the other permission types are labelled. I leave the rest of the concatenation alone, including the case expression that handles an empty rl.fname.

On the test side, the existing userspermreport case covers only user 1002 (role, direct-deny and direct-grant rows). I extend it with a second run for user 1004, who probably gets 物料查看 through 采购组. I assert the exact full label with permstatus=有权, checking only output after that run. That pins the single assign fragment and keeps the first run's checks intact.